The scheme parsers in the settings package (the app-link, check and image items and parts) still report parse failures through the old standalone error helper class in the log package. Error reporting is being consolidated into a single class in that package, and these parsers need to follow. The wanted outcome is that every "invalid scheme", "attribute not found" and "unknown error" report in these parsers goes through the consolidated helpers. The messages, line numbers and false return values must stay exactly as they are, so that theme loading behaves the same.

Today AppLinkPart builds its scheme by walking the XML pull parser with a tag stack. Every failure path that loadScheme detects itself returns the result of a static helper on LivebackError, while a failed loadPartActionScheme just returns false. These paths are a misplaced or nested appLinkPart, an action tag that is not a direct child of appLinkPart, an unknown tag, a mismatched end tag and any exception caught around the loop. The helper is either reportErrorAtLine with a message and parser.getLineNumber(), or reportError("unknown error"). The loadProperties method uses the same reportErrorAtLine call with "attribute not found" when left, top, src or enable is missing. The callers depend on the helper returning a boolean, because they return its value directly as the method's false result.

The need is organisational, not behavioural. These reporting helpers are meant to live on LivebackConstants in the same log package, and the settings parsers should call them there. CheckPart, CheckItem, AppLinkItem and ImageItem have the same structure and make the same calls, so they need the same retargeting. Otherwise half the parsers would point at one class and half at the other. LivebackLog is unaffected and stays imported as before.

I could keep LivebackError as a thin forwarding class or add a static import, and leave the call sites alone. But the point is that one class owns these helpers. Keeping a forwarding shim would keep two names in use for the same thing. A static import would hide where reportError comes from in files that also call LivebackLog. So the plan is to swap the import line and qualify every call with LivebackConstants. That is a mechanical change, and it keeps each call's message text and line argument identical. Before I drop the old import, I still need to check that LivebackConstants really exposes reportError(String) and reportErrorAtLine(String, int) with boolean returns, and that their logging matches. A different return type would break the direct return statements at compile time, and different logging would change what theme authors see.

The edge cases are about not changing semantics by accident. The catch block in loadScheme still prints the stack trace before reporting, and that order should stay. In loadProperties, fields are assigned as each attribute passes, so a failure on src or enable leaves mLeft and mTop already updated. That is existing behaviour and this refactor does not touch it. I also want to search the rest of the project for remaining LivebackError references. Other item and part types probably use it too, and whether the old class can be removed depends on that search.

A test should feed a malformed scheme to AppLinkPart and confirm loadScheme returns false. One case puts an action nested under something other than appLinkPart, one has a stray tag, and one has a mismatched end tag. Another test should drop each required attribute in turn and check that loadProperties returns false. Where the logging can be captured, the test should confirm that the message and line number are unchanged. A well-formed appLinkPart should still load and return true.